The Ihs2 screen's activity base class uses names nobody can follow: a superclass called ClickCallback, a holder called ProductHolder with a `payload` field, a view-model helper on CardLayouts, and one-letter methods such as `b()`, `c()`, `d()` and `n()`. The shared member injector now plugs into the standard AndroidX context-available hook, so this class must register with it the same way. I want the class written in terms of the real AndroidX and Hilt types and method names, with the same behaviour, so the injection, view-model and saved-state lifecycle can be read and maintained.

Today the class does four things. Its constructor passes `new ActivityMembersInjector(this, 15)` to `n()`. It lazily builds one ActivityComponentManager, with a volatile field for the fast path and a lock so that at most one manager is created, and exposes it through `getComponentManager()`. It overrides `c()` to wrap the parent's view-model factory through `CardLayouts.createViewModel`. In `onCreate`, if the application is a GeneratedComponent, it fetches a holder from the manager and fills its `payload` from `d()` only when `isMissing()` is true. `onDestroy` then nulls that payload but keeps the holder reference.

The immediate need is that ActivityMembersInjector now implements OnContextAvailableListener with `onContextAvailable(Context)` and no longer implements the unclear `h.a_2`. The `n()` registration no longer fits it. These unclear names sit beside real ones like `onCreate` and ViewModelProvider.Factory, which suggests they are Hilt and AndroidX members under odd names. So I'll map them onto the real API. The class extends ComponentActivity and implements GeneratedComponentManagerHolder, which gives `componentManager()` and `generatedComponent()`. The injector is registered with `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getActivityFactory`. The holder is a SavedStateHandleHolder, using `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`.

The lighter option is to change only the constructor call and leave the other aliases alone. That would leave one class mixing two vocabularies, and its interface would still not match what the Hilt runtime expects of a component-manager holder. A full rename keeps each step's meaning while making each name point at something documented. I want to keep the behaviour exactly as it is: the double-checked lock stays, the `injected` flag stays, extras are set only when the holder is invalid, and `onDestroy` clears the holder's state without dropping the reference.

Edge cases follow from that. If the application is not a GeneratedComponentManager, `activityComponent` stays null and `onDestroy` must return early without touching it. A holder that already has valid extras must not be overwritten. The comments in both lifecycle methods need updating to the new terms. Beyond this class, I still need to check other generated activity bases that register the injector through `n()`, since they would break the same way. The `case 15` branch in ActivityMembersInjector probably casts `owner` to this class and should still match.

A test should pin down a few things. Construction registers a listener that injects once when the context becomes available. Repeated `componentManager()` calls return the same instance. The default view-model factory is wrapped rather than replaced. Extras are set only for an invalid holder. Finally, an activity under a plain application survives `onDestroy` without an exception.